The enum that says whether a parameter's help opens as a small notification or a large helper screen has an unclear name, FenvaVelType, which tells a reader nothing about what it is for. Every host that shows parameter help has to spell it. The type should have a name that says it describes help, so the help-dialog code across screens reads plainly.

Today FragmentHost declares showHelpDialog with a FenvaVelType parameter. QuotationFormHost also declares showHelp(helpType: FenvaVelType, helpText, helpName) and forwards showHelpDialog to it, swapping title and text into showHelp's order. The screens that implement these hosts all branch on FenvaVelType.Small: the two quotation steps, the filters screen, sign-up and classified photos. Small shows a notification modal, and anything else opens the big helper modal. The behaviour is fine. Only the name is opaque. I am renaming the type to HelpType in eu.fenrifen.core.models.parameters rather than adding a typealias, because an alias would leave two names for one thing and the old one would keep spreading.

In this interface that means the import, the showHelp signature and the showHelpDialog override, with the argument forwarding left exactly as it is. The rename has to reach the enum's declaration, every host interface, each implementing fragment, and HelpNotificationTest's Host with its Triple. Other callers in the presenter probably need a look too. A compiling build is the main check. The existing test should still pin that Small help reaches showHelpDialog with the right type, title and text.